When the server answers a home request with its forced-update code, the popup that slides up over the home is currently the intro's update screen, set up for the mandatory "M" case. That prompt is supposed to send the user to the store, and it isn't the screen the home is meant to use. What's wanted is for the forced-update answer to show the home's own update prompt, whose update button opens the store. It should still slide up and down, sit in the popup area, and close on back press.

Right now, the branch in ChangeObserver2 that handles the forced update does a few things. It builds an UpdateFragment, sets needUpdateYn to "M" on it, and adds it to R.id.popup_area under the slide_up/slide_down animations. It also pushes it onto the back stack under its simple class name, so a back press pops it. The comment says this is the screen the intro's version check opens for "M". That is the problem: the home reuses the intro's screen instead of the prompt built for it, which is FragmentUpdate in the main view package.

I'm swapping in FragmentUpdate.newInstance("M") and dropping the property poke. Letting the factory carry the "M" flag keeps it in the fragment's arguments. That matters if the fragment is recreated, which a field set after construction would not survive. The tag and the back-stack name both need to move to FragmentUpdate's simple name, so they keep matching and a back press still removes exactly this popup. The animations and the container stay as they are. The old UpdateFragment import goes away and the new one is added. I'd keep UpdateFragment itself, since the intro probably still uses it.

A test should check the whole path. Answering selectMainDispList with X404 should leave a FragmentUpdate in popup_area on ActivityMain. Tapping its update button should ask for the store. It would also be good to confirm that a back press pops the popup by that tag.